The browser fragment has several names that say nothing about what they hold: a local called `mUA_` that looks like a member field, callback parameters called `s`, `i` and `webView2` (the last is actually a `WebResourceRequest`), a local `s` holding a saved URL, and `initBrHistRv`, a method whose name suggests a RecyclerView but which actually fills a chip group. These names make the user-agent, progress and history code hard to read and easy to misread. Please rename them to describe what they really are. The browser's behaviour must not change.

The user-agent block in BrowFg first reads the "OPEN_PC_WEB" preference and picks PC_UA or IPHONE_UA. It overrides that with SM_CN_UA for sm.cn URLs, or with PC_UA when shouldForcePcUaForUrl says so. Then it sets zoom and reloads only if the current agent string differs. The local that holds the chosen agent is named `mUA_`. The `m` prefix is the member-field convention in this class, as with mWv and mBrTvClear, so a reader looks for a field that doesn't exist. I'm renaming it `targetUa`, because it is the agent we want to end up with and the one compared against `ua`.

In the WebChromeClient, `onReceivedTitle(WebView, String s)` stores `s` into currentTitle, so the parameter becomes `title`. `onProgressChanged(WebView, int i)` passes `i` to onWebViewProgressUpdateEvent, so it becomes `newProgress`, which is the usual name for this callback. Inside the same method, `s` holds the URL read from SPUtils under "getPageUrl" with currentUrl as the default, so it becomes `savedUrl`. That makes the comparison against tmpUrl read as "did the page URL change since we last saved it", which is what it checks. The stray `tmpUrl.contains("youtube")` call has no effect, but removing it is outside a rename, so I'm leaving it alone.

The `shouldOverrideUrlLoading` overload taking a WebResourceRequest names its second parameter `webView2`. That is actively misleading next to the real `webView`, so it becomes `request`. The body still derives the URL string from request.getUrl() with the same null checks, still applies the agent and clears cookies for sm.cn, and still delegates to super with the same object. The String overload above it is untouched.

`initBrHistRv` removes all views from mBrHistChipGroup and rebuilds chips from SearchHistoryBean rows ordered by timestamp desc. There is no RecyclerView involved, so "Rv" is wrong. I'm renaming it `initBrHistChips`. It is private, so the only callers should be in this class: populateBrowserHistoryPanels calls it once directly and once inside the clear listener after LitePal.deleteAll. I still need to search the file for any other call, for example after a search is submitted or from onResume. A missed call would fail compilation rather than misbehave, so the compiler will catch it. Nothing outside the class can reference a private method, unless something looks it up by reflection, which seems unlikely here.

The other approach would be to restructure these blocks, for example by pulling the agent selection into a helper that applyUaForUrl also uses, since the comment already says the two must agree. That would change control flow, and it belongs in separate work. Keeping this to renames means the review is mechanical and carries no risk for the sm.cn cookie handling or the reload condition. Lambda and anonymous-class captures are unaffected because every renamed local is only used within its own method.

There is no new behaviour to test, so the check is that the project compiles and the existing flows still work. Toggling PC mode should still switch the agent and reload only when the string actually differs. An sm.cn URL should still get SM_CN_UA. Page titles and progress should still update. The history chips should still populate and clear when the clear button is tapped.